In the presenter injector classes, the image loader and app manager setters take parameters typed with unclear package-qualified names instead of the framework's ImageLoader and AppManager types. They should use those readable types so the injectors stay understandable and line up with the presenters' fields.

Each injector is a set of static setters that write one field on the presenter with no checks. Null is stored as given, and a second call overwrites the field. Only the parameter types of injectImageLoader and injectAppManager are a problem. They are spelled as d.e.a.d.f_2 and d.e.a.c.e.b_2, and it is unclear what those names stand for. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them, rather than writing more fully qualified names inline. The same edit goes into every injector in the presenter package, including MyListDataPresenterInjector, the Drama, News and Recharge ones, and probably others.

One thing needs care. In my mapping, injectImageLoader takes an AppManager and injectAppManager takes an ImageLoader. The names and the types look crossed, so before relying on this I need to check each presenter's imageLoader and appManager field types and make sure every setter's parameter matches its field. The null-as-is and overwrite behaviour stays the same.

A test should pin down three things. The injectors compile against the presenters. Each setter stores the exact instance it is given, including null. A repeated call replaces the earlier value.